The payment intent flow still calls the shared helpers in the old static style, such as Helper.removeNulls(x), Helper.getMessage(x), Helper.formatPostData(x) and Helper.changeColor(view, color). It also reads the network check as a property. The helper utilities and the network helper are moving to Kotlin-style receiver calls, and the view model and fragments are being updated to match. This flow needs to follow the same API so it keeps compiling and reads the same way as the rest of the SDK. Payment behaviour, error messages and the loading dialog must not change.

Today `IntentFlow` checks connectivity with `networkHelper.isNetworkConnected` in property form. When it builds the payment request it passes `Helper.formatPostData(postData)` to `makePayment`. It cleans the transaction id, the server message and the error-body message with `Helper.removeNulls`, and for the error body it first runs `Helper.getMessage`. It tints the loading dialog's progress bar with `Helper.changeColor(pBar, …)`. The view model already calls `networkHelper.isNetworkConnected()` as a function and now calls `error.getMessage()` on a receiver. The fragments import `Helper.removeNulls` and call it on the value. So this file is the one still out of step, and once the helpers become receiver-style it probably will not compile.

The fix is to import each helper member directly: `changeColor`, `formatPostData`, `getMessage` and `removeNulls`. Each call then puts its first argument as the receiver. So `postData.formatPostData()`, then `.getString("trans_id").removeNulls()`, then `jObj.getString("message").removeNulls()`, and `pBar.changeColor(customColor)`. The connectivity check becomes a call, `isNetworkConnected()`. I could keep the file working by leaving the `Helper.` prefix on the old signatures. But that would leave two calling styles in the SDK, and the other call sites are already moving. This file already reads `mainRepository.apiPlaceHolder` as a property, so it is in line with the view model's switch away from `getApiPlaceHolder()`.

The delicate spot is the error path. `apiResponse.errorBody()?.string()` can be null, and the chain calls `.getMessage()` on it without a safe call. That only works if `getMessage` is declared on a nullable `String` receiver. The view model's `error.getMessage()` on the same kind of value suggests it is. I still need to check that a null body gives the same fallback message as before, and is not skipped. `removeNulls` is chained onto the result of `getMessage`, so it has to accept whatever type `getMessage` returns. `HomeFragment` calls it on a nullable merchant name, which suggests it takes a nullable receiver too. The transaction-id chain keeps the same `redirect_data` → `data` → `trans_id` path, with the clean-up applied last.

I also need to check that every other caller of these helpers and of `isNetworkConnected` is moved over in the same change, so nothing is left calling the old forms. A test should pin down three things. The form data sent to `makePayment` must be byte-for-byte unchanged. A failed response with a null or malformed error body must still send the same message to `sendErrorResponse`. The transaction id must still be cleaned the same way when the server returns null-like values.